The Gson response converter in the knoknok net layer still unwraps the old local `BaseResponse` envelope. The rest of the app is moving to the shared `com.velvotec.common.net.BaseResp` envelope, whose fields are `code`, `resultMsg`, `data` and `hasNext`. The converter should unwrap that shared envelope while keeping its current behaviour for success, missing data, expired login and other server errors.

Right now `GsonResponseBodyConverter.convert` casts the adapter output to `BaseResponse`. It reads `getResultCode()`, `getResultData()` and `getResultMsg()` from it. On code 200 it returns the data, or throws `NoDataExceptionException` if the data is null. On 4002 it throws `RemoteLoginExpiredException`, and on any other code it throws `ServerResponseException` with the code and message. The shared `BaseResp<T>` names its fields differently: `getCode()`, `getData()`, and `getResultMsg()`, which keeps its old name. So the converter has to switch type and accessors to match what the server now sends and what the repositories expect.

I keep the explicit code checks instead of switching to `BaseResp.isSuccess()`. The 4002 branch needs the raw code anyway, and keeping the existing comparisons keeps the behaviour identical. The cast stays raw. `hasNext` gets dropped here because the converter only returns `data`, so paging callers probably need the full envelope some other way, and that still needs a look. The adapter's type token elsewhere in the converter setup probably has to produce `BaseResp` now, or the cast will fail. A test should feed JSON with code 200 and data, code 200 with null data, code 4002, and some other code such as 500. It should assert the returned data or the exception type, and check that the exceptions carry the code and `resultMsg`.